Several custom views, including STCommonTextView, read their XML attributes wrongly. Each view gets its attribute array correctly with obtainStyledAttributes, but then reads single values with bare R.styleable names such as G7 or E7. These are not the per-attribute index constants for that array, so the module probably fails to compile, or reads the wrong slots. The views need to honour what layouts set: radius, background, stroke, text and gradient colours. The defaults must still apply when an attribute is absent, and gradient colours must stay unset unless a layout gives them.

In STCommonTextView's init block, the code calls obtainStyledAttributes with R.styleable.A7, which is the int array for the declare-styleable. It then passes names like R.styleable.G7, R.styleable.E7 and R.styleable.D7 to getDimension, getColor and hasValue. Android's generated R class gives each declare-styleable an int[] under its own name, and an int index for each attribute under the name array_attribute. A bare R.styleable.G7 is either missing or refers to some other array, not to an index into A7. So this probably breaks the build. At best it points TypedArray at the wrong position. The names themselves are unclear, but the pairing is consistent: every attribute read here belongs to A7.

The fix is to use the prefixed index for each read: A7_G7 for allRadius, A7_E7, A7_F7 and A7_L7 for the background colours, A7_K7 for strokeWidth, A7_H7, A7_I7 and A7_J7 for the stroke colours, and A7_M7, A7_N7 and A7_O7 for the text colours. The gradient hasValue checks and their getColor calls become A7_D7, A7_B7 and A7_C7. I could have dropped obtainStyledAttributes with the generated array and built a hand-written int array of attr ids instead. That would duplicate what R already provides, though, and a hand-written array has to stay sorted. Using the generated index constants is the normal approach and keeps the array and its indices in sync.

The semantics stay the same. The defaults are unchanged: 22dp for the radius and color A1 for the normal background. Pressed and disabled fall back to the normal colour, stroke colours fall back to the matching background colours, and text falls back to M1. strokeWidth defaults to 0f. The gradient colours are still guarded by hasValue, so a missing attribute leaves them null while an explicit colour 0 is still stored. The recycle call at the end stays.

The same mismatch appears in other views: RingMenuView with M6, OutlineTextView with X5, MusicWaveBar with V4, RingForegroundLayout with F6, VoiceRepairSelectItemView with t6, AvatarListWaveAnimView with d, and GuideLayout with S3. Each needs its reads prefixed with its own array name. In GuideLayout, shape has to be read before ratio, because ratio's default depends on it. VoiceRepairSelectItemView also assigns DensityUtils.dp2px(2f) to Paint.strokeWidth, so that probably needs a toFloat conversion to compile. Other files may use the same pattern and still need a look.

A test should inflate STCommonTextView from XML with every attribute set and check each field against the given values. That includes the gradient colours, with one of them explicitly set to 0. A second inflation with no attributes should confirm the fallbacks: a 22dp radius, pressed and disabled colours equal to the normal one, and all three gradient colours null. Similar inflation tests for the other views would catch any index that is still mismatched.